The ball class in the pool game no longer fits the rest of the game screen it runs under. It still refers to old names for the table parameters, the elapsed-time value and the simulation phase. It uses vector helpers whose names do not say what they do. A cushion hit changes a force on the tracking object instead of the ball's own velocity, so the rebound never reaches the ball. Two touching balls also have no impact response. I want balls that bounce off cushions and off each other correctly and that the flat software view can draw.

Right now `Racer` holds a `Transform2` as `track` and reports collision and wall-hit times through static methods on that class. For the pocket search it reads `BaseScreen.thresholds[8]`, and when placing a unit it uses `BaseScreen.timeScale` and `BattleScreen.phase`. The vector calls are confusing. `add` is used where a copy is plainly meant, for example `seg.add(this.velocity)` followed by `position.x + seg.x`, and `wallStart.add(walls[wall])`. `cross` is used where a difference is meant: the relative position and velocity in the collision test, and the wall direction. `scaleInto` and `accumulate` do the integration step. The game screen this class now runs under exposes `cameraParams`, `elapsed`, `sprites` and `pockets` instead, so the old references have to go.

The behavioural bug is in the wall response. `bounceOff` reflects `this.track.force`, and the 0.25 and 0.75 damping plus the spin kicks are also applied to `track.force`. The ball's `velocity`, which is what the integration step actually advances, is left alone. The new tracking object has no force field, and velocity is the right target anyway. So I'll reflect and damp `this.velocity` directly.

I'll move the vector calls onto names that match what they do. Copies become `set`, differences become `sub` with an output argument, and the step becomes `scale` plus `add`. The Vector3 helpers are being renamed alongside, so each call site has to be checked to confirm it keeps its meaning. That includes `moveBy` and `addVelocity`, which probably only ever copied, since their old `add` had copy semantics. This keeps the existing behaviour as it is instead of quietly turning those two into accumulators. `bounceOff` subtracts the doubled normal projection rather than "crossing" it. That is the same arithmetic under an honest name.

The tracking object becomes `SpriteState`. The constructor calls `track.bind(this)` so the state knows its owner and registers under the ball's `type` index. Collision and wall-hit reports go through `SpriteState.recordCollision` and `recordWallHit`. `bind` only registers an index inside its table, so an out-of-range type just isn't registered and nothing throws.

For ball-on-ball impact, I'll add `collide`. It does an equal-mass exchange of the velocity component along the line of centres, measured in x and y only, and leaves z untouched. It returns early when the centres coincide, where the normal is undefined, and when the approach speed `d` is zero or negative. That second check stops balls that are already separating from being pulled back together. Both balls are updated through `setVelocity`, so the moving flag stays consistent.

The software view needs `visible` and `highlighted` flags and a small `Model`. For now `Model.load` only gives the ball its default radius of 3.7109375 when none is set, which matches the screen's `BALL_R`; colours are read at draw time. Tests should check four things. First, a head-on hit between equal balls swaps their speeds along the centre line and leaves the perpendicular and z parts alone. Second, separating or coincident balls are left unchanged. Third, a cushion hit now reflects the ball's velocity, with 0.75 damping in the normal case and 0.25 on the group −1 path. Fourth, a step still advances the position by velocity times dt.